When ItemIdentity reads itself back from NBT, it checks for the nested "tag" entry against a bare literal 10, with a comment explaining that 10 means a compound tag. The check should use the named compound-type value instead, so it reads clearly without the comment and cannot quietly drift from the real type id.

The NBT load path parses the item id and falls back to INVALID_ITEM_ID with a warning if the id is malformed. It then asks the tag whether "tag" is present as type 10. If so it reads it as a CompoundTag, and it stores null when the tag is missing or empty. The only problem is the magic number 10 and the comment needed to explain it. The Tag interface already exposes TAG_COMPOUND for exactly this, so I import net.minecraft.nbt.Tag, use that constant and drop the comment. This matches the wider cleanup that replaces literal widths, offsets and colours elsewhere with named constants.

Behaviour stays the same, because TAG_COMPOUND is the compound type id that the comment names as 10. Existing cases should keep working: a missing "tag", a non-compound "tag" and an empty compound all still give null. A round-trip test through save and load with and without stack NBT would pin this down.